Adding, removing or listing favourite markets opens a Realm instance that is never closed. Every call leaks one. Over a session these pile up, holding native resources and version data. Each of these operations should release its Realm once it has finished with it.

In FavouriteMarketChange, the add method creates a Favourites object and commits, and the remove method deletes all records matching "Link" and commits. The method that builds the link list iterates findAll and copies each getLink() into a plain string list. In all three, the Realm obtained at the start of the method is left open. Realm instances are reference-counted per thread, so each call leaks a reference and keeps the old data version pinned.

I am closing the Realm in each method right after its last use. In add and remove, that means after commitTransaction and before callEvents and the TagManagement().setTags() refresh, which probably open their own Realm. In the list method, I close it after the loop. This works because only copied strings escape, never managed objects. A try/finally would be sturdier if a commit throws, but a plain close after use keeps the change small. Other places that open a Realm still need a look for the same leak. A test should check that the global Realm instance count returns to its prior value after each operation. It should also check that the returned links stay readable after the close.